When an activity result comes back to the home screen before the pager's second page has been created, the app crashes. The result should be passed on to that page when it exists, and quietly skipped otherwise, so that returning from another activity no longer crashes the app.

Right now HomeFragment.onActivityResult looks up the child fragment tagged "android:switcher:2131624080:1", which is the tag of the pager's second page, and calls onActivityResult on it without checking it. The pager probably creates its pages lazily, and after the activity is recreated the page may not be restored yet. In that case findFragmentByTag returns null and the call throws a NullPointerException. The simplest fix is to guard the forwarding with a null check and keep the same tag lookup, so that the behaviour stays exactly the same whenever the page exists.

I am not reworking how the page is found or how the hardcoded tag is built here. That is a broader cleanup, and no other files are changing. If the page is missing, the result is simply dropped. I think that is acceptable because there is no page to act on it. A test should deliver an activity result while the second page does not exist and check that nothing crashes. It should also deliver one while the page does exist and check that the page still receives it.